The Robolectric screen tests trigger list rows and buttons by calling ListView.performItemClick and View.performClick directly. That skips the way a real user tap reaches the app. Each test also repeats the same position lookup. Taps should go through one shared helper so every screen test clicks rows and buttons the same way.

Right now the sign-out test in MyAccountActivityTest climbs from the matched text up to the row whose parent is the ListView. It then calls menu.performItemClick(item, menu.getPositionForView(item), 0), passing 0 as the row id. The other screen tests do the same thing with small differences. MbRechargeTest passes getChildAt(0) and getItemIdAtPosition(0), while most others pass 0 for the id. Some tests use plain performClick on buttons. Because each call site fills in the view and id by hand, behaviour can drift between tests, and none of them goes through a shared entry point that the harness controls.

I'll route every tap through a Tap helper in the cmdm package. Tap.item takes only the list and a position, so the helper owns how the row view and id are resolved. Tap.tap covers plain views. This file only needs the import and the one call swapped; the row-finding loop and the signed-out assertion stay as they are. The same swap is needed in the other screen tests, including the ExpandableListView case. Whether Tap.item works correctly for an ExpandableListView position still needs a look. The existing assertions, such as userId being empty after the sign-out item is tapped, should still pass and are what pins the helper's behaviour down.